The same helper operations are called by different names from file to file. ErrorReporter is reached through logInfo, logDebug, reportError and reportMessage. ErrorLogger is reached through logError. BlockCipherState's key-schedule step is called transform in one place and expandKey in another, and its per-round step is roundFunction. This makes the call sites hard to read and to search. Each operation should have one name that every caller uses: ErrorReporter.report, ErrorLogger.log, BlockCipherState.schedule and BlockCipherState.mix. Arguments and behaviour should stay exactly as they are.

In NetworkChangeReceiver2's run path, two informational messages go through ErrorReporter.logInfo with NetworkChangeReceiver.accessLogTag() and a decoded string. A second branch posts NetworkChangeReceiver2$4 or NetworkChangeReceiver2$1 through TaskRunner. The catch block passes the exception to ErrorLogger.logError with a false flag. Further down, the string-decoding routine calls BlockCipherState.transform(dA) before and after a 16-iteration loop, and each iteration calls BlockCipherState.roundFunction. MediationRevenueReporter does the same schedule step under the name expandKey. So one operation already has two names, and the reporter has several entry points whose names say nothing about a real difference.

I want a single vocabulary: report for ErrorReporter, log for ErrorLogger, schedule and mix for BlockCipherState. I am renaming call sites to the shared names rather than adding aliases or wrappers. Keeping the old names as delegating methods would preserve exactly the inconsistency I am trying to remove, and nothing should depend on them once every caller is updated. The arguments to every call stay as they are, including the decoded-string expressions, the exception and the false flag. The control flow around the calls also stays the same, as do the scrambleIndex/scrambleNext updates and the swap inside the loop.

The main risk is overloads. ErrorReporter.report must accept both (tag, message) and (tag, message, throwable), because WebViewTracker2 passes an exception and NetworkChangeReceiver2 does not. I need to check the class declares both forms. Some callers used logDebug and some used logInfo. If those two methods wrote at different levels, folding them into report may change what gets emitted, so that needs a look before I treat the rename as purely cosmetic. Every other user of logInfo, logDebug, reportError, reportMessage, logError, transform, expandKey, roundFunction and Logger2 across the project has to move at the same time, or the build breaks.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that the decode routine here returns the same output for fixed inputs before and after the rename. It should also confirm that the error paths still reach the logger with the same tag, message, exception and flag.